The local list that collects each entry's `a()` value before the scale's min/max axis is computed is called `rList`. The name says nothing about what the list holds, which makes this block hard to read. Rename it so it is clear these are the plotted y-values. Behaviour must not change.

In ICAFHomeCardViewScale the block gathers `entries.get(i).a()` into a list named `rList`. It sorts the list and takes the first and last elements as min and max. With exactly one element, both min and max are that one value. With an empty list, both are 0. The name `rList` gives no hint that these are the y-values the scale is drawn from. A nearby comment about values staying 0 and the axis spanning 0 to 2 is easier to follow once the list's meaning is plain.

I'm doing a pure rename to `yValues`. I'm not restructuring the logic, for example by replacing the sort with a single pass over `Collections.min`/`max`, because that could change how edge cases behave and would widen the review. The variable is local, so no other code has to change. Any existing tests of the axis bounds should pass unchanged, covering the empty, single-entry and multi-entry lists.